Every Robolectric test class that drives MainActivity repeats the same setup and teardown. Each one rebinds the UI dispatcher, forgets the view-model factory, clears the onboarding flag (and sometimes turns on all lists and features), builds the activity with an intent aimed at MainActivity, settles frames, records the controller, and closes everything afterwards. The copies have already drifted: some clear onboarding in setUp, some only when starting. This should live in one shared piece that each test class can opt into, with options for features and onboarding. Adding or fixing a test should then not mean copying boilerplate.

In this task-detail test class, setUp currently calls rebindUiDispatcher and forgetViewModelFactory and commits pending=false to the "onboarding" preferences. closeAll passes the started list of ActivityController instances to closeActivities. openTask builds an OPEN_TASK intent with a tasks-widget-task URI, sets its class to MainActivity, runs Robolectric.buildActivity(...).setup(), records the controller, and settles frames. The checklist test repeats that same build-and-settle line inline with an ACTION_MAIN intent. The other MainActivity test classes hold near-identical copies, and those copies differ in small ways that make them easy to get wrong.

I want a JUnit rule in the testing package, MainActivities, exposed as @get:Rule val activities. It should own the whole lifecycle. Before each test it rebinds the dispatcher, forgets the factory, and marks onboarding done unless built with onboarded = false, which the start tests need. With allFeatures = true it also sets the features flag. Its start(intent) should set the class to MainActivity, build and set up the activity, keep the controller, settle frames, and return the MainActivity. Given no intent it defaults to ACTION_MAIN. After the test it closes everything it started. A rule is better than a shared base class: it composes with the Robolectric runner, and each class states its options where it declares the rule. Then openTask shrinks to activities.start with the widget intent, and the checklist test calls activities.start().

This class uses the default options. The checklist test still commits all-lists-and-features itself, after the rule's setup has run, so that per-test flag stays in place. The imports for Before, After, Robolectric, closeActivities, forgetViewModelFactory and rebindUiDispatcher become unused. settleFrames stays imported because other parts of the file probably still call it.

One edge case is ordering. The rule has to apply its preferences before the activity is built and close activities even when a test fails, so teardown belongs in a finally or an after step that always runs. I also need to confirm that onboarded = false leaves the onboarding preference alone rather than forcing pending to true, since start tests may set it themselves. The existing tests are the check: widget-opened detail and the checklist/tags flow should pass unchanged, and running the classes in one JVM should not stall on leftover dispatcher work.